Several identifiers in the test detail activities and related helpers are misspelled. Examples are currentResultDirecotry in the TCP, UDP, server and loopback detail screens, defalutName in the TCP save-result flow, NARMAL_PHONE in the email helper, and winize and crateExpectedAllData in the TCP graph fragment. The typos make the code harder to search and read, and they invite copies of the wrong spelling. I want these names spelled correctly everywhere they appear, with no change to behaviour, so the result-download and save-result paths keep working exactly as they do now.

In the TCP detail activity, the field currentResultDirecotry holds the st_ResultDirectory loaded in processEFolderInfo. The file-finish handler later reads nFileCount and szDirName from it. That handler increments currentResultFileCount and registers the result only when the count equals nFileCount, and it bails out with an error dialog if currentResultWriteFailed is set. saveResult builds a timestamp in a local called defalutName and passes it to SaveResultDialog. Nothing here is broken. The names are just misspelled, and the same misspelled field appears in the UDP, server and loopback detail activities, so fixing one file alone would leave the spelling inconsistent across the family.

I am doing a straight rename, not a rework. The rename covers the private field, its assignment in processEFolderInfo, both reads in the finish handler, and the local in saveResult. I leave getCuurrentJobId and getCuurrentAccount alone even though they are misspelled too. They are getters on the settings object passed to the SaveResultDialog callback, defined elsewhere, so renaming them would mean touching that class and every caller, and that needs a separate look. The same rename goes into the sibling activities. While I am at it, I also fix NARMAL_PHONE in the email helper and winize and crateExpectedAllData in the TCP graph fragment. Each of these is private or local, so no outside code should depend on the old names. I should still grep the project for any leftover references, such as reflection or string lookups, though that seems unlikely.

Since behaviour must not change, the check is that everything compiles and that the existing flows still work. After the rename, the finish handler must still register the result once when the count reaches nFileCount, and it must still skip registration when the write failed. saveResult must still offer the timestamp default name. No new tests are really needed beyond confirming the build and the existing download path.